The phone verification presenter has fallen out of step with the view and presenter contracts it implements. Its overridden callbacks and the view methods it calls no longer match the current interface names, so the login module does not build. The presenter should again line up with the contract as it now stands. The back-press, focus, country selection, verification-code request and slider result flows should keep their order, and the existing null guards on the view should stay in place.

The presenter drives the login view through a handful of calls. On back, when the input is visible, it calls `exit(sessionId)`; otherwise it hides the country index and restores the input. It overrides `onFocusChange` and `onPhoneInputClick`. When a verification code is requested, it hides loading, finishes auto-refresh, marks the code as sent, starts the countdown, submits the login and requests focus on the code field. The slider result path hides loading and submits when there is no usable slider image.

The interfaces these are written against now use different names. On the presenter side that means `onFocusChanged` and `onCountrySelectClick`. On the view side the counterparts are `setSliderToken`, `refreshHostDialog`, `setSliderEnabled`, `resetSlider` and `showSlider`. The activity around the presenter is being moved onto the renamed lifecycle entry points in the same pass (`initFromIntent`, `onStart`, `onStop`).

I am mapping each call onto its counterpart one to one rather than adding adapter methods that keep the old names. Shims would leave two vocabularies for one contract. Several of the new names read differently from the old ones, for example a slider token on back instead of an exit. So I still need to check what each view implementation does now and confirm that the back-press and code-request flows behave as intended.

The null checks on `phoneLoginView` and `view` stay as they are, and the order of calls does not change. A test with a recording fake view should pin down the exact call sequence in `onVerifyCodeRequested`, with `submitLogin` receiving the current session, country code, phone number and flags. It should also check that the slider result goes to `showSliderDialog` only when the slider image name is non-empty, and otherwise refreshes the dialog and submits.